The HSL/RGB conversion code in ColorCalculator is cluttered with explicit (float) casts on expressions like 1f / 3f and 2f / 3f, which are already float. These casts are redundant, trigger IDE and lint warnings, and make the hue math harder to read. Remove the noise so the conversion reads cleanly, while leaving every computed color value exactly as it is today.

In the RGB-to-HSL branch, where fG or fB is the maximum, the code adds (float) (1f / 3f) or (float) (2f / 3f) to the hue. Hue_2_RGB and the HSL-to-RGB path that calls it do the same with fH plus or minus a third and with two-thirds minus fH. Both operands of each division are float literals, so the quotient is already a float and the cast does nothing. I'll drop the casts and keep the parentheses so the constant is still visibly one term. I won't pull the values out into named constants. That would be a larger edit than this cleanup needs, and the grouped literals read fine.

The evaluation order and precision stay the same. The additions and subtractions with fDeltaR, fDeltaG, fDeltaB, fH and fP already happen in float, so the results match bit for bit. That includes the hue wrap when fH < 0 and the Real2Byte(... * 255) rounding. Nothing else in the class has to change. A test should round-trip a few colors, including pure red, green, blue and a grey with zero saturation, and assert the same byte and hue values as before.